Most accessors in the Strings class have readable names like actionLabel() or waitText(), but fifteen still carry short, meaningless names such as E(), F1(), O1(), N(), v(), x1() and z(). Call sites like GameCanvas.sendYesNo(Strings.N(), ...) and new MenuItem2(Strings.F3(), ...) tell a reader nothing about which message or label appears, so anyone changing a dialog or menu has to open Strings to find out. These accessors should have descriptive names that say what the text is for. Callers should compile against the new names, and every displayed string should stay exactly as it is now.

Strings is a final class of static methods that each return one fixed Vietnamese string. Most already have descriptive names. A group of twelve at the top (E, E1, F1, F3, G0, J0, N, O, O1, P2, S1, U2) and three scattered ones (v, x1, z) have opaque names. Nothing in them is broken. The only problem is readability at the call sites: StartGameTask, ShowMenuAction, OpenMenuAction, SubmitAction, SubmitNameAction, LeaveAction, ShowInfoAction, TerrainMidlet.confirmExit and LeaveRoomAction all pass these calls straight into dialogs or MenuItem2 labels.

Some of the opaque methods return text that a named method already returns. O1 gives "Vui lòng chờ...", the same as waitMessage and waitText. P2 matches upgradeSentText, and S1 matches userLabel. I could point those callers at the existing methods and delete the duplicates. I'd rather keep this a pure rename, one method for one method, so that each call site's behaviour obviously doesn't change. Merging duplicates can come later if anyone wants it. The new names come from how each string is used: loginWaitText for the message StartGameTask shows, upgradeRequestSentText next to upgradeSentText, and accountLabel next to userLabel. That means close duplicates remain, but each name matches its own call site. N goes to quitConfirmText and O goes to quitGameConfirmText, which keeps "thoát" and "thoát game" apart. F3 is the right soft command wired to ResetStatsAction, so it becomes resetStatsLabel.

Every caller has to switch to the new names at the same moment, or the build breaks. I still need to search the whole project for other uses of these fifteen names. A bare identifier such as v or z is easy to miss in a text search, so I'll rely on the compiler to find any leftovers. Strings is public, so anything outside its package that calls these accessors needs checking as well.

No test is needed for the rename itself, because the compiler catches every caller that was missed. If there is a test for string content, it should confirm that each renamed accessor still returns exactly its old text, for example that quitConfirmText returns "Bạn có muốn thoát không?" and serverLabel returns "Máy chủ". That shows the rename changed nothing visible to users.